The park module's adapters and binding classes, and some base module classes, do not refer to their own resources (layouts, colors, drawables, view ids) directly. They go through an indirection layer, app.config.park.AppResources and app.config.AppResources, which each module has to keep in sync with its real resources. Each module should use its own generated R class directly, so resource references are checked at compile time and there is no shadow table to maintain.

Today ParkHireRecordAdapter imports ParkColor, ParkDrawable and ParkLayout from app.config.park.AppResources. It uses ParkColor.white and ParkColor.color_999999 for the contact button text, ParkDrawable.ba_back_blue_round_5 and ParkDrawable.ba_back_gray_round_5 for its background, and ParkLayout.pa_item_park_hire_record when inflating the item. The generated binding classes and DataBinderMapperImpl go through AppResources.Layout in the same way, and the base module uses app.config.AppResources for ids and drawables. These aliases probably just forward to R values, but they add a layer that can fall out of sync. If a layout id in the layoutIdMap differs from the one used at inflate time, the mapper silently never binds that layout. I will import com.lt.park.R and use R.color, R.drawable and R.layout in their place. I won't widen the alias object, because the compiler already checks R.

One thing needs care. The white and gray drawables and colors may be declared in the base module rather than in park. With non-transitive R classes, com.lt.park.R would then not contain them, so I need to check that the build includes dependency resources in the module's R. The mapper's comment says every layout must appear exactly once, and the inflate id has to match the mapper key exactly, so both must point to the same R.layout entries. The key test is to inflate a hire record item and confirm it binds to PaItemParkHireRecordBinding. It should also check that the enabled and disabled contact states show the expected color and background.